The fitness view component still reads the distance unit from the application component under an accessor name, distanceUnitSystem(), that no longer matches the application component's API. That component declares the distance unit as getDistanceUnit(), returning a DistanceUnit, and it is being moved to Kotlin properties. Several places that build the activity mapper, the statistics card presenter and a factory, plus a few bare reads, use the stale name and field names. The view component should get the distance unit through the current accessor and pass it on under matching field names, so the injection code builds again.

Right now the view component calls applicationComponent.distanceUnitSystem() in six places. In three of them the result is stored: ActivityMapper.distanceUnitSystem, StatisticsCardPresenter.distanceUnitSystem, and the distanceUnitSystem field on the factory that also takes the activity repository and user details. In the other three the result is read and discarded. Those are the Go controller setup, the factory that only gets prefs, and ActivityStatisticsTotalPresenter, and comments there say the value is not passed on.

The application component interface declares the distance unit as getDistanceUnit(): DistanceUnit. It is now becoming a Kotlin val distanceUnit, whose getter Java still sees as getDistanceUnit(). Nothing named distanceUnitSystem appears next to the other accessors there, so these calls probably no longer resolve. The field names on the receiving classes also describe a "unit system" while the value is a DistanceUnit.

I could add a distanceUnitSystem() alias to the interface so these call sites keep working. That would leave two names for the same binding, and the rest of the interface is being made consistent rather than given aliases. So I switch every call to getDistanceUnit() and rename the three target fields to distanceUnit. For the three discarded reads, I keep the call and only swap the accessor name, so the component does the same thing as before apart from the name. I leave the weight accessor as is, because getWeightUnitSystem() is still declared and becomes the weightUnitSystem property. The speedUnitSystem() calls next to these lines are similar-looking names that I am not touching now. They still need a separate check against the interface, which declares getSpeedUnit().

Other code has to follow. ActivityMapper, StatisticsCardPresenter and that factory need their field renamed to distanceUnit and typed as DistanceUnit. Any code inside them that reads the old field name needs a look too. The activity component is being edited alongside, so I should confirm it has no remaining distanceUnitSystem() calls. A test should build the view component against a fake ApplicationComponent. It should check that the mapper, the statistics card presenter and the factory each receive the same DistanceUnit instance that getDistanceUnit() returns, and that the weight value still arrives unchanged.